The onboarding screen crashes whenever its presenter asks the view to show a plain message: the onboarding view state's showMessage throws a NullPointerException instead of delivering the text. The view state also cannot pass a missing message body to the toast, because it declares showMessageToast with a non-null message. The onboarding view state should deliver showMessage to attached views, keep it for views that attach later, and let the toast body be null. It should work against the MVP library's standard view state API, the same way the connection-problem view state is being brought in line.

Right now every method in the onboarding view state follows one pattern: build a command, hand it to the command queue, return early if no view is attached, call each attached view, then hand the command to the queue again. The calls go through members with unclear names: a, b, o(), and an override named a on each command. The exception is showMessage. It throws a NullPointerException outright, and its ShowMessageCommand has a protected no-arg constructor that passes null for both strategy and tag. Its apply also throws. So any presenter call to showMessage kills the screen.

The cause is that showMessage was never given a real command, and the file as a whole does not follow the library's readable surface. MvpViewState exposes mViewCommands with beforeApply and afterApply, and it exposes mViews. ViewCommand takes the tag first and the strategy class second, and subclasses override apply. I am rewriting every method against those names: mViewCommands.beforeApply(command), the guard mViews == null || mViews.isEmpty(), iteration over mViews, then mViewCommands.afterApply(command). Every command constructor also flips to (tag, type), including the two that receive type and tag as parameters. The order of operations stays the same, so a command is still recorded before the early return, and a view that attaches later can replay it.

For showMessage I could simply drop the throw and call the views directly, but that would bypass the queue. A message sent while no view is attached would then be lost, unlike every other method here. So I am giving ShowMessageCommand a message field and the tag "showMessage", under AddToEndSingleStrategy. That strategy probably keeps only the latest command with that tag, so a reattached view sees the most recent message rather than a backlog. Its apply calls view.showMessage(message). The toasts, including showMessageToast, keep OneExecutionStateStrategy, so afterApply drops them once they have run. showReviewWindow and showOutScreenAnimation keep the strategies and tags they already pass in.

showMessageToast's message becomes String?, both on the override and on ShowMessageToastCommand, and the null simply passes through to the view. That requires the OnboardingView interface to declare the parameter as nullable too; I still need to check it and its implementation. The connection-problem view state already takes String? there.

Other pieces move with this. ConnectionProblemView$$State gets the same treatment, including a working showMessage. The presenter's ViewStateProvider overrides getViewState instead of a. The connection-problem presenter passes isLong rather than isError to showErrorToast, matching the parameter name in that view state, and imports logE from the extensions package. Any other generated state or provider in the project that still uses the short names probably needs the same pass. Nothing in this file relies on the removed names once the rewrite is done.

A test should pin down a few things. Calling showMessage with no view attached must not throw. When a view attaches afterwards, it should receive the message. With a view attached, the message should arrive exactly once. Calling it twice before attaching should replay only the last message. showMessageToast with a null message should reach the view with null. A one-execution toast delivered to an attached view should not replay to a view that attaches afterwards.